Registering action handlers in `SkuVariationModalActionsHandler` means writing raw `handlers[...::class.java] = ...` map assignments. This is verbose and exposes the registry's internal storage. Registration should use a concise, type-driven form inside `configure()`, while both actions keep routing to the same handling functions.

Right now `configure()` on `ReducerRegistry` writes straight into the `handlers` map. It keys each entry by `LoadSkuVariationsRequested::class.java` or `SkuVariantSelected::class.java`, and stores a lambda that forwards to `handleLoadSkuVariations` or `handleSkuVariantSelected`. That ties every actions handler to the map's key type and storage. Nothing in the code checks that the lambda's action parameter matches the class used as the key.

I am switching to a reified `on<T>` registration helper on `ReducerRegistry`. It puts the key derivation and any casting in one place, and I probably need to add or adjust it in the registry itself. I keep the forwarding lambdas unchanged, so dispatch behaves the same. Other actions handlers that use the same registry probably need the same conversion, and that still needs a look. A test should dispatch each of the two actions and assert that the matching handler runs with the same state and emitter as before.